The room star audio-setting dialog no longer builds against the current networking layer. Its calls to read and save the link-mic ("lianmai") setting, and the callbacks that handle the replies, no longer match how the service methods and `RequestCallback` are declared now. I want the dialog to compile again and behave exactly as before: load the allow/follow checkboxes from the server, save changes, and read the stored values back. It matters because the audio settings screen is currently unusable.

Today the dialog calls `getLianmaiSetting` and `setLianmaiSetting` on `ApiHostService` with named arguments (`accessToken =`, `setting =`). It builds the options as a `MutableMap<String, Boolean>` in a `LinkedHashMap` so "allow" stays ahead of "follow". It passes `RequestCallback<StarMicAllowResult?>` and `RequestCallback<BaseResult?>` to `enqueue`. The other dialogs being adjusted alongside this one use `RequestCallback` with a non-null type argument, and `getLianMaiRank` now declares non-null generic arguments. So the convention has probably moved to non-null type parameters. The parameter names or types of the lianmai setting methods probably no longer line up with the named arguments and the map type. Kotlin's `Map` is invariant in its key type, so the map likely has to become `MutableMap<String?, Boolean?>` to match the declared parameter.

I'll pass the arguments by position, which doesn't depend on the parameter names. I'll widen the map type and drop the `?` from the callback type arguments. The `onRequestSuccess` overrides keep their nullable `result` parameter and null checks, so a null reply still leaves the boxes as they were. The tag, `retry(3)`, the access-token guard and the insertion order stay the same. The service method declarations still need a check to confirm the positional order is access token first, then the settings. The check is mainly that the project compiles. After that, a quick manual pass should confirm the checkboxes load, save, and reload from the server.